The fragments in the box app (request history, request detail, news list, settings and others) find their views through a separate `com.quanenix.box.ViewIds` holder rather than through the IDs the build generates in `R.id`. That adds a layer that has to be kept in step with the layouts by hand, and an entry that drifts from its layout would only show up at runtime. The fragments should look views up directly by their generated resource IDs, so each lookup is checked against the real layouts at compile time. Behaviour should not change.

Right now `RequestHistoryFragment` calls `findViewById` with `ViewIds.requestHistoryToolbar`, `ViewIds.requestHistoryList` and `ViewIds.progress`. It wires toolbar navigation, attaches `historyAdapter`, switches progress and list visibility in `setLoading`, and clears the adapter in `onDestroyView`. The `ViewIds` layer is the issue. Nothing ties its entries to the layout, so a wrong or stale entry compiles fine and then fails at runtime. `R.id` is generated from the layout XML, so it can't drift.

The fix is to swap each `ViewIds.x` for `R.id.x` and drop the `ViewIds` import. I'm keeping the `findViewById` calls as they are instead of moving to view binding or caching views in fields. That keeps this a pure ID-source swap with no behaviour change, and the other fragments get the same treatment: `NewsListFragment`, `RequestDetailFragment`, `SettingsFragment` and probably more. One thing to check is that `R` is imported or resolvable in each file, since the `R.layout` in the base-class constructor suggests it already is. I also need to confirm that every name used (for example `requestHistoryToolbar`, which `RequestDetailFragment` also uses, and `progress`) exists as an id in the matching layout. Once no file references `ViewIds`, it can probably be deleted, but I'll check for remaining users first.

Two edge cases stay as they are. `onDestroyView` still calls `requireView()` before `super.onDestroyView()`, so the view is still there. Loading still hides the list while the progress bar shows. For tests, a fragment-scenario test should show that the toolbar's navigation goes up, that the list gets its adapter, and that the loading state swaps progress and list visibility. Beyond that, the compile passing is most of the proof.